The question bank screen shows an AdMob banner, but the activity's `adView` field is typed as the Facebook `AdView` and is never pointed at that banner. Whatever the activity does with `adView` probably never reaches the real ad. The screen also uses raw numeric drawable ids for the filter tick and the toolbar back icon, and those break when resource ids shift. I want the banner tracked through the activity's own `adView` field, and both icons to resolve reliably. The same is wanted on the other screens that show AdMob banners.

The banner setup in `QuestionBankActivity` builds a fully qualified `com.google.android.gms.ads.AdView`, gives it a unit id and an `AdListener`, and shows it in `layoutBannerAdMob`. The class-level `adView`, however, comes from the `com.facebook.ads.AdView` import, so the AdMob view can't be stored in it. The field is probably only touched by lifecycle code such as pause, resume or destroy, which then acts on nothing. The fix is to import `com.google.android.gms.ads.AdView` so the field has the right type, and to assign `adView = adMobAdView` as soon as the banner is created.

I'm keeping the fully qualified constructor call in place. It still compiles against the new import, and it keeps the change small. The other banner screens get the same treatment. Those also call `destroy()` on any previous view before reassigning. Here I still need to check whether the load path can run more than once per activity and whether it needs that too.

The literals `2131165507` and `2131165419` are generated resource ids baked in as numbers. Once resources are added or reordered, they can point at the wrong drawable or at none. I'm replacing them with `R.drawable.ic_popup_tick` for the all/bookmark filter tick and `R.drawable.ic_back` for the toolbar navigation icon. The `showBookmarksOnly` logic stays as it is: exactly one filter shows the tick.

A test should check three things:
- The stored `adView` is the same instance as the AdMob banner added to the layout.
- The tick lands on the bookmark filter when `showBookmarksOnly` is set, and on the all filter otherwise.
- The toolbar navigation icon loads without a resource-not-found error.